On the change-phone screen, the SMS code countdown keeps running after the user leaves the screen. Its background thread goes on ticking and posting messages to the destroyed activity, which can touch views that no longer exist and keeps the activity from being released. The countdown should stop cleanly as soon as the screen is destroyed.

Right now, when the code-sent message arrives, handleMsg resets secondCount to 60 + 1 and starts an anonymous new Thread(mRunnable). The runnable loops, posting SMSKEY messages and sleeping 1000 ms between them, and handleMsg updates the button from those messages. Nothing holds a reference to the thread, so nothing can stop it. The activity also has no onDestroy override, so the thread runs on and SMSKEY messages keep landing after the screen is gone. An InterruptedException is just printed and the loop carries on.

I'll store the thread in a field and override onDestroy to interrupt it, remove any pending SMSKEY messages from mHandler, and then call super. The catch has to return, otherwise interrupting only ends one sleep. An interrupt that lands while the thread isn't sleeping could still let one more message be posted after removeMessages, so the loop condition probably also needs a look. If the code is requested again, the field is overwritten and the old thread keeps running, so that path is worth checking too. A test should destroy the activity mid-countdown and verify that no SMSKEY messages arrive afterward.